When Unity calls ToastCall from its own thread, which has no Looper, the toast fails instead of appearing. The method should work from any calling thread and show the given text as a short toast. The test should cover a call from a background thread.

ToastCall now calls Toast.makeText(...).show() straight from whatever thread invokes it. Unity calls into the plugin from its own thread, and that thread has no Looper. Building a Toast there throws, because a Toast needs a Looper on the thread that creates it. The fix is to post the make-and-show onto the UI thread with UnityPlayer.currentActivity.runOnUiThread. The string parameter then has to be final so the Runnable can capture it. I prefer this to preparing a Looper on the calling thread, which would leave Unity's thread in an odd state. A Handler on the main looper would also work, but runOnUiThread matches how the rest of the class dispatches to the activity. When the caller is already on the UI thread, runOnUiThread runs the work at once, so the existing same-thread assertions should still hold.

The test should keep the main-thread check of the text and the LENGTH_SHORT duration. It should then call ToastCall from a plain Thread and catch any Throwable from it. After joining the thread, it runs frame() so the posted Runnable gets to execute. Finally it asserts that nothing was thrown and that the latest toast text is the new one.